The safelock manager's selection-refresh callback, and sibling callbacks across the app, are written against an unclear interface, d.c.b_2, whose single method is named a. They should implement RxJava's standard one-argument action so they read clearly and plug into RxJava code directly.

SelectionRefreshAction implements d.c.b_2 today. Its static create returns that type, and its single method a(Object) casts the value to List unchecked and passes it to presenter.refreshSelection. The method and interface names say nothing about the role, even though the shape is exactly rx.functions.Action1: one Object argument, no return. I could add a local wrapper or adapter interface, but that only adds indirection. Implementing Action1 directly, returning Action1 from create and renaming a to call keeps the behaviour the same, including the ClassCastException for non-List values that the class comment describes.

The same conversion has to happen in the sibling actions and consumers: IntrudersLoadedAction, FilterAction, AppsLoadedAction, the setting, safemessage, bookmark and wifi consumers, and probably more. Call sites that subscribe with these objects still need a look to confirm they now expect Action1. A test should check that create returns an Action1 and that call with a List reaches refreshSelection.